Several ad host and listener constructors use misleading parameter names. For example, FullScreenVideoLoadListener takes an MbInsertListener named loadListener and assigns it to insertListener. Rename these parameters so each one matches the field it fills and its type, without changing any behavior.

FullScreenVideoLoadListener's constructor takes an MbInsertListener named loadListener and stores it in the insertListener field. The object itself is the load listener, so the name suggests the wrong thing. PlacementHost passes the value along under the same misleading name, and RewardHost and RewardVideoLoadListener do the same with listener and loadListener, which end up in rewardListener and inspireListener. ExpressFlowAdLoader is worse: a parameter called source holds the AdvsBean while source1 holds the string, along with extra1 and flowListenerListener. Callbacks such as onRewardArrived and onSplashAdClose also use b, i and bundle for their arguments.

The fix is to rename each parameter to match the field it fills. That also makes the assignments read naturally, as in this.insertListener = insertListener. Parameter names in Java don't affect callers or overriding, so call sites and behavior stay the same. The argument order and types stay fixed. I have to be careful with shadowing: after renaming in ExpressFlowAdLoader, this.source = source has to assign the String, and advBean.getCodeNo() must replace the old source.getCodeNo(). A compile check plus existing load and show flows should confirm nothing changes.